The lazily built serializer holders in the data model and route classes rely on an unclear helper and on project-local Lazy and mode types. They should use the standard Kotlin lazy API instead, so the code reads plainly and matches what kotlinx.serialization and callers expect.

In ApiErrorBody, the `serializers` array holds a null slot and a second slot built by `l_2.G(LazyThreadSafetyMode.PUBLICATION, new e8_2(4))`. The `Lazy` and `LazyThreadSafetyMode` types come from `g6`, whose meaning is unclear. The same pattern runs through CartEnvelope, ReservationsEnvelope and the route singletons. The routes store the delegate as an Object and cast it to `g6.g_2` before calling `getValue`. I want every one of these on `kotlin.Lazy`, built with `LazyKt.lazy` in PUBLICATION mode, so the types are the standard ones.

I am keeping the PUBLICATION mode and the same initializer, e8_2(4), so when and how the value gets built does not change. The null slot at index 0 also stays. Only the imports and the factory call change here. In the route classes, the `getValue` cast has to become `Lazy` as well, otherwise it would fail at runtime. A test should check that ApiErrorBody's `serializers[1].getValue()` returns a non-null KSerializer, returns the same instance on a second call, and that `serializers[0]` is still null. Other places that use `g6.Lazy` or `l_2.G` probably still need a look.